The login test in UserInfoScreensTest only checks the login screen by itself. It sets up the login activity alone, enters valid credentials and asserts that the activity finishes with RESULT_OK. It never checks what the main screen does with that result, so the handoff back to the main screen has no coverage. That handoff could break, for example by finishing the main screen or not starting its follow-up work, and no test would catch it. I want the test to cover the whole round trip: the main screen sends the user to login, login succeeds, and the main screen stays open and carries on with its normal startup work.

Right now the login helper calls Robolectric.setupActivity on DCM_LoginActivity directly, so the activity starts with a default intent and has no caller. The success test then asserts isFinishing, a RESULT_OK result code from the shadow, and that UserInfo's session flag is set. The thing the user sees, going back to the main screen, is never exercised. If DCM_MainActivity mishandled the result, for example by finishing on it or by never kicking off its service requests, the test would still pass.

My plan is to start the flow from DCM_MainActivity. I set it up and take the pending start-for-result from its shadow. I assert that it targets DCM_LoginActivity, then build the login activity with that exact intent through Robolectric.buildActivity(...).setup(). Using the real intent matters: whatever extras or component the main screen puts on it reach the login screen, and the request pairing stays consistent when I pass the result back with receiveResult. I would rather do this than fake a result intent by hand, because a hand-built one would not prove the main screen actually launches login. To keep the other tests unchanged, the helper gets an overload that takes an Intent, and the old signature forwards a plain Intent for DCM_LoginActivity.

After the result comes back, the main activity should not be finishing. Some service work should also run, which I check with TestHost.runStartedServices(20) returning more than one. I'm probably right that the main screen starts the SOAP intent service after login, but the exact count is worth confirming against TestHost. I pass the login's own result code instead of hard-coding RESULT_OK, so if login stopped reporting success, the main screen's reaction would change and the test would show it. One edge case is that the main screen might not launch login at all when a session already exists. Setup has to leave credentials cleared, and it looks like it does, since the earlier test asserts that the user is not activated.

The test should pin down four things: main launches login for result, login finishes with the session flag set, main survives the result, and background services are started. The existing password-persistence checks after clearCredentials and reload stay as they are. This needs imports for ShadowActivity and DCM_MainActivity.